In the scatter-win branch of JBGSGameManager, the local holding the model's currency is named `currency2`. The suffix carries no meaning and makes the code harder to read. Give it a plain name that says what it holds, with no change in behaviour.

In the branch that handles scatter wins, the code checks that `hitLines.getItemsOnReels().size()` is at least `GameConfig.Companion.getMinWinLines()`. It then reads `model.getCurrency()` into a local called `currency2`, null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "currency", and passes it to `model.addWinData`. The "2" suffix means nothing. The null-check message already says "currency", so naming the local `currency` makes the name match that label and reads more naturally.

This is a pure rename of three uses within one block. Before renaming, I need to check that no other local called `currency` is in scope in the enclosing method, because Java rejects a shadowing local declaration. If one exists, the rename breaks compilation and I would need a different name. Nothing else changes: the null check, `addWinData`, `setHitLines` and `setLocked(true)` stay as they are. No new test is needed. The existing scatter-win tests should still pass, with the same win data and locked state.